The masking effects (mosaic, blur, basic) can't be built from the decoration code. EffectType2's factory still hands back the old effect filter types, and the callers still use the old factory entry point and import path. The factory should return the renderer types that the rendering stages take, so masked rects draw again.

Right now the companion's createEffect returns a BaseFilter and builds MosaicEffect, BlurEffect or BasicEffect from the effect package. ValraRelDecoration expects an s_2 that it can pass to EffectStage. It also calls EffectType2.Factory.createInstance and imports EffectType2 from media.decoration, so the types and the package path no longer line up. My plan is to keep the switch and the enum as they are and only change what it produces: it returns s_2 and builds MosaicRenderer, GaussianBlurRenderer or BasicMaskRenderer from selrora. Every call still returns a fresh instance, and a null argument still throws at the switch.

Adding a wrapper from BaseFilter to s_2 would mean two filter hierarchies living side by side, so I'd rather switch the return type directly. The callers also need updating. ValraRelDecoration should call EffectType2.Companion.createEffect, including for the BASIC pass. The click handlers, MaskingViewModel, the touch and view classes and EffectedMaskingRect should import com.linecorp.line.media.editor.decoration.EffectType2. EffectedMaskingRect's hashCode should combine fields through m_2.c. A test should check that each enum value maps to the right renderer class and that two calls never return the same instance.